The amount field's watcher in ChargeActivity keeps the previous text in a field called `temp`, and the name says nothing about what it holds. A reader has to trace the watcher to learn that it is the text just before the edit, which is put back when the value goes over the limit. Give it a name that states its purpose, with no change in behaviour.

Right now `beforeTextChanged` copies the text of `et_money` into `temp` before every edit. After the edit, if the parsed value is greater than 10000000, the watcher calls `setText(temp)`, moves the cursor to the end and shows the toast. The field's doc comment already explains all this, but the name at the use sites doesn't. I'll rename it to `moneyBeforeEdit`, which states both what it holds and when it is captured. It is private to the activity, so the rename only has to cover the declaration, the assignment in `beforeTextChanged`, the `setText` call, and the comment there that mentions `temp` by name. I'll rewrap that comment to fit. I'm doing the same kind of cleanup in NoticeSettingActivity, where `myVo` becomes `volume`.

Nothing about the logic changes. The limit check, the re-entry when `setText` fires the watcher again, and the cursor placement all stay as they are. There's nothing new for a test to cover. An existing check, or a manual run, should still show that typing a ninth digit after "10000000" restores "10000000" and shows the toast.